CalroToImagesLoader still uses unclear short names for basic Kotlin types. Its completion value is `w_2.a` from `iq.w_2`, and the pair passed with the image-loading-error analytics event is `iq.g_2`. The same cleanup is under way in other classes. This class should use the standard Kotlin names so readers can see what it returns and what it builds, with behaviour unchanged.

At the end, the loader returns `w_2.a`. The comment there says the result carries no data and callers only use it to mark completion. That is the Kotlin unit value, so `Unit.INSTANCE` says the same thing and can be read directly. In the error branch, when a photo fails to load, `iq.g_2("image_url", str)` is handed to `u_2.U`. It is a two-element pair, so `kotlin.Pair` fits. I swap the `iq.w_2` import for `kotlin.Unit` and write `kotlin.Pair` out in full at its single use instead of adding an import. Other classes are being moved to the same standard names in the same pass.

I am not renaming other unclear names here, such as `u_2`, `n_2` or `j.e`. Their meaning needs a separate look first. Behaviour has to stay identical: the analytics event keeps its string resources, the `image_url` key, the trailing nulls and 240, and the save path through `MixedTaskHandler` does not change. A test should check two things. The call returns the unit value. A failed load tracks an event with a single `image_url` entry holding the image's url.